RotationSmoother refers to entity fields by names that the entity classes no longer use: prevX/prevZ, bodyYaw, yaw and headYaw. The rest of the codebase is moving to a single naming scheme for entity state, so this class probably no longer compiles against LivingEntity and the base entity class. It needs to use the current names, with its smoothing behaviour unchanged.

updateRotation does three things. It takes the horizontal movement delta from the current position minus the previous X/Z position. If the squared delta is above the small threshold, it snaps the body yaw to the entity's yaw and pulls the head yaw toward it within 75 degrees. Otherwise, when the head has turned more than 15 degrees from lastYaw, it resets ticksStill and pulls the body toward the head. Failing both, it counts ticksStill, and after 10 ticks it shrinks the allowed turn to zero over the next 10.

All of this reads prevX, prevZ, yaw, bodyYaw and headYaw. Other entity classes are switching to prevPosX/prevPosZ, along with isDead and the NBT methods, and already use rotationYaw. So I rename each access in place: prevX becomes prevPosX, yaw becomes rotationYaw, bodyYaw becomes renderYawOffset, and headYaw becomes rotationYawHead.

I leave the threshold, the 75/15/10 constants, approachAngle and the order of arguments exactly as they are. A compatibility shim with old-name accessors would just keep two names alive, so I don't add one. posX and posZ already match the scheme.

I still need to confirm that LivingEntity really declares prevPosX/prevPosZ and that the entity type has the three yaw fields. A test should pin down the unchanged behaviour in three cases. A moving entity's body must snap to its yaw. A still entity turning its head more than 15 degrees must reset the counter. A still entity left alone must stop body turning after 20 ticks.